Tapping the real-time "new comments" bar on the Regular pre-conversation widget opens the conversation, but the conversation has no idea the reader came from that bar. The bar promises new comments, so the conversation should open showing them newest first, the way the Mode widget's bar is meant to. Opening the conversation by any other route should stay as it is.

In the Regular widget, FragmentCallback with index 7 acts as a CollapseListener. Its invoke(collapsed) only calls fragment.startActivity(fragment.model.conversationIntent()). That intent carries the post id and options bundle and nothing else, so the conversation can't tell a tap on the real-time bar from an ordinary open. The Mode widget is being changed to do the same thing: openConversation takes an optional UserActionEventType and puts it into the "userActionType" extra, with OPEN_BLITZ for observer 39 and no action for 52. I'll use the same extra key and enum value here, so the conversation screen reads one signal no matter which widget it came from.

I'm adding the extra at the call site, not changing conversationIntent() itself. The view model's intent is probably used by other paths that should not open newest first. I'll also update the class doc to say the bar opens the conversation as OPEN_BLITZ. A test should cover both REGULAR and MODE. It should write a comment from another user and let the poll period pass until "1 new comment" shows. Then it clicks the real-time bar and asserts that ConversationActivity starts, for the right post, carrying the action.